The main-screen tests do not cover two behaviours. Nothing checks that the "isOpenBaoguo" setting gets stored as 1 after the activity starts. Nothing checks that the VIP prompt's open button leads to the membership plans page with the right entry mode. Regressions in either could slip through unnoticed.

The tab test currently starts MainActivity, checks the tab labels, confirms tab_5 is GONE and that MainFragment2 is shown, then moves on to the tab clicks. It never looks at the "isOpenBaoguo" flag in KvStore. That value is probably written asynchronously, perhaps after a network or config response, so reading it right away could race. The test already has a waitFor helper, and I will use it to poll until KvStore.getInt("isOpenBaoguo", 0) equals 1 before clicking tab_2. Adding a sleep would be flaky, so polling is the better choice.

For the VIP prompt, I will add a separate test. It calls act.showVipDialog() directly, so the test does not depend on whatever triggers the dialog in the app. It then clicks tv_yati_open on ShadowDialog.getLatestDialog() and reads the next started activity. The test should pin two things: the target class is VipMemberActivity, and the "way" extra is 2. Passing 0 as the default means a missing extra fails the test. This works only if showVipDialog is callable from the test, which I still need to confirm.